The pitaya plug-in service class is hard to work with. Its interface and methods carry names like p, yp, ut and e, and it calls helpers whose names say nothing about what they return. Callers cannot tell starting the service from making a request or checking readiness. The foreground and background hooks also decide whether to run from a different setting than the one that decides whether the service is enabled. I want the class to read as the ad service it is, under the shared service contract, with one plug-in switch used everywhere. Its start, call and reporting behaviour should stay as it is.

Today b_2 implements p.yp and e_2, and each method name hides its role. e() is the enabled check. p(Context, EventListener) starts bridge 10003 once, guarded by the AtomicBoolean p. ut() reports the stored success flag. p(String, JSONObject, EventListener) forwards a keyed call. p(String, EventListener) is a request, and p(String, yp) is an empty hook. The @ATSMethod numbers 1 to 6 identify these entry points, so I keep every number on its method and change only the names: init, isEnabled, isReady, call, request and submit. The activity callbacks yp() and p() become onForeground() and onBackground().

The contract these methods satisfy should be the shared AdService interface in bridge2. So far it declares only isEnabled and request. I am adding init, isReady, call and submit there, with short javadoc that gives the meaning of the callback codes: 0 once the service runs, -1 when it cannot. submit takes a CacheItem, which is the readable type the old yp source parameter stands for. Then b_2 implements ActivityTracker.VisibilityListener and AdService, and callers can reach the plug-in through the interface rather than by a method number. Other callers of the old names still need a look so that they move to the new ones.

The helpers get the same treatment. u_2.p(10003) becomes AppContext.getComponent(10003), the logger becomes LogUtils.debug and LogUtils.e, and the task executor comes from TaskExecutor.getExecutor(). The y_2 fields become SdkConstants: isSecurityPluginBuilt(), VERSION_CODE, VERSION_NAME and getChannel(). The activity tracker comes from SdkSettings.getInstance().getActivityTracker(), with addVisibilityListener. Duration reporting goes through EventReporter.getInstance().reportPluginInit. I hand that call the success flag and the error from loadResult rather than the whole result object, because that is the narrower call it offers. I still need to confirm it logs the same fields the old nb reporter did. The other bridge helpers are being renamed alongside, so the imports here should line up with theirs.

There is one real behaviour point. isEnabled ends on yp.yp(u_2.yp().u()), which probably reads the plug-in switch from the settings. onForeground and onBackground instead return early when z_2.ut().uu() is true. Two differently named settings gating one feature invites drift. I am making both hooks return early unless AppContext.getSettings().isSecurityPluginEnabled() is true, and isEnabled ends on that same call. I could keep the old uu() check and only rename it. But then the hooks would still follow a setting that the enabled check does not consult, and the mr helper being updated with this work already uses isSecurityPluginEnabled as its gate. Whether uu() was exactly the inverse of that switch needs a look, because if it was not, the hooks now run in a different set of cases.

Everything else stays in place. The version floor of 5003, the API 28 minimum and the API 29 exclusion for b() devices do not change. Duration is still measured from before the bridge lookup. yp_3 is still set before any callback, so isReady() inside the callback reflects the outcome. q() still registers the tracker only on success. The started flag is still not reset after a throwable, so later calls take the already-initializing branch. av() still returns null until isReady(), so the hooks do nothing before a successful start. call() still skips the readiness check and, without the bridge, answers event 8 with code -6.

A test should pin the callback codes from init. A missing bridge gives -1. A call after success gives 0 without a second bridge call. A failed load gives -1 and a reported duration, and a successful load registers the tracker. It should also check that onForeground and onBackground send nothing when the plug-in switch is off or initialization has not succeeded. Finally, it should check that each @ATSMethod number still maps to the same behaviour under its new name.